The clean-app section of the native search result card no longer lines up with the APIs it depends on. The clean-app config now exposes its gradient background colours through getter methods rather than properties. Child module and tool views are also expected to be bound through the shared item-binder entry point instead of calling their own bind method directly. This view needs to follow both changes so it builds again. The header gradient, the -1 fallback colours and the module and tool binding must behave exactly as before.

Today NativeSearchResultCleanView builds its header gradient from cleanAppConfig's startBackgroundColor and endBackgroundColor, falling back to -1 when the config is null. When it fills the module and tool rows, it calls bindView directly on NativeSearchResultModuleView and NativeSearchResultToolsView, passing the native context, the data and the index. Related code is moving from Kotlin properties to explicit getter functions, as the icon-size and shared-element members in BaseHorizontalItemView show. The clean-app config probably went the same way, so the property reads here stop resolving.

For the colours I switch to getStartBackgroundColor() and getEndBackgroundColor() and keep the safe call with the -1 elvis, so a missing config still yields the same gradient input. The isModulesValid() check stays as it is, and a null config still hides the section. For binding I use the bindComponent extension from the itembinders package rather than keeping direct bindView calls. That way these child views go through the same binder path as other components and pick up whatever common handling it adds. The initPos and initItemPosition calls still run before the bind, and the `is` type checks stay in place.

Other call sites that read these colour properties or call bindView directly on these views still need a look. A test should check two things. The header drawable uses the config colours, or -1 when cleanAppConfig is null. Each module and tool view receives its data with the right position and index.